The HTTP helper classes (HttpClient2, HttpCallback, RequestParams) are being moved out of the general pubblico.util package into their own http subpackage. Callers such as the certification activity still import them from the old location, so they will not compile after the move. Every caller needs to reference the new location so the build stays green.

Right now this certification activity imports HttpCallback, HttpClient2 and RequestParams from com.zalnelix.phone.android.yaodian.pubblico.util, next to ToastUtils and the other utilities. Those three classes are relocating into a pubblico.util.http subpackage. Once they are gone from pubblico.util, the old imports no longer resolve. For this file, the fix is only to retarget the three imports to the http package. From what I can tell, its call sites already use the top-level HttpCallback and RequestParams names, so the bodies can stay as they are. I still need to confirm that by building.

Other callers need more than an import change. Some still use nested forms such as HttpClient2.HttpCallback and HttpClient2.RequestParams, or the Companion.request and onFailure names. Those move to get2, upload and onError. Some also call HttpClient2.get, and that moves to get2. I am placing the new imports at the top of each file rather than sorting them into the existing block. It is consistent across files, if slightly untidy. A full compile of every module is the real check here. No behavior should change, so existing request flows should behave the same way they do today.